CartItem exposes each field under two accessor names, one Indonesian and one English, so callers mix them and it is unclear which to use. I want the model to expose a single accessor per field, with every caller, including the backup tests, using that one set and behaving exactly as before.

Today each CartItem field has paired accessors that read and write the same backing field. For example, getBarangNama and getName both use barangNama, and getHarga and getPrice both use harga. BackupTest builds its fixture in sale() with setBarangNama and setHarga, and the restore test checks the result with getBarangNama. Once the duplicate half of each pair goes, this test no longer compiles. It has to move to setName, setPrice and getName. The test's setQty, setSatuan and setTransactionCode calls can stay, because those setters remain on CartItem. Since each pair shared one field, the values the test writes and reads are the same as before.

I could keep the old accessors as thin aliases, but then the model would keep offering two vocabularies, which is the confusion I want to end. I would rather switch every caller now. The other callers are BarangDatabase's insert and update methods, MainScreenTest, AddProduct and SelectableAdapter, and each needs the same swap. I should also grep for any remaining uses of the removed names. The restore test should still pin the behaviour: before restoring, no row exists for TRX-1. After restoring, exactly one row exists, and its name reads back as "Gula".